The feed registration binding, along with the other binding base classes, extends an unclearly named local class, N0.z_2, and takes an N0.f_2 component. It should instead be built on the standard AndroidX data binding types. That way these layouts work with the regular data binding runtime and tooling, and readers see familiar types rather than opaque ones.

FeedRegistrationBaseBinding currently extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(3, root, bindingComponent), so the count comes first and the component last. I am moving every binding base in this package to androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. The AndroidX constructor puts its arguments in the order component, root view, count. So the call becomes super(bindingComponent, root, 3), keeping the same value 3.

I keep the count exactly as each class passes it now. Here that is 3, and it is 0 or 1 elsewhere. Flipping the argument order without mixing up those values is the main risk. This class imports through fully qualified N0 names rather than import statements, so I also add the androidx imports. The view fields, the weighBagHandler field and the abstract setters stay as they are. Generated implementations and any callers that construct these classes with an N0.f_2 probably need updating too, so I still need to search for remaining N0 references. A test should inflate the feed registration layout and check that the bound views and variables still update.